The companion flag `DecibelApp.isFullVideoIng` has an awkward, unclear name. It is meant to say whether a full-screen video ad screen currently exists. Rename it so its purpose is obvious to readers of the app class, the activity, the lifecycle observer and the tests. Behaviour must not change.

Today FullVideoActivity sets `DecibelApp.isFullVideoIng` to true early in onCreate and back to false in onDestroy. ProcessLifecycleObserver returns early when the flag is set, so it never stacks a second full-video screen on top of one that is already open. The "-Ing" suffix reads badly and hides that meaning. I'm renaming it to `isFullVideoShowing`, which matches the KDoc ("True while a FullVideoActivity exists"). I'm keeping it a plain companion var and not reworking the mechanism, because the logic itself is fine and this is only about naming.

The declaration, both writes in the activity and the read in the observer all have to change. The Java test reaches the flag through the generated Kotlin accessors, so `setFullVideoIng`/`isFullVideoIng()` become `setFullVideoShowing`/`isFullVideoShowing()`. The existing tests should pin down the same things as before. The flag is true after setup even when the ad finishes at once. It is false after destroy. While it is set, a return to the foreground launches nothing. Any other users of the old name still need a search.